The live competition screen has three small bugs. Opening the vote content detail passes a page source that may not match the source this screen was opened with, which can misattribute analytics. The toolbar and title can stay partially faded when the scroll offset lands exactly on the poster height. Player effects are observed against the fragment's lifecycle, so after the view is recreated they can be handled twice or against a destroyed view.

In the vote-URL branch, ContentDetailFragment.newInstance gets its pageSource from getSourceType(). The fragment already holds a `source` value, probably the one it was launched with. Passing that directly keeps the detail page attributed to the same origin as this screen instead of whatever getSourceType() computes. I still need to check that `source` is set by the time the vote branch runs. In the scroll handler, the fade branch works out alphaFactor from fadeStartHeight and fadeEndHeight, and the fully-visible branch only runs when verticalOffset > posterHeight. An offset exactly equal to posterHeight can then miss the alpha of 1f. Changing that to >= closes the gap. I still need to check the earlier branch's range so the two conditions don't overlap in a way that matters.

The third fix follows the comment already in onViewCreated about tying work to the view lifecycle. playerEffects() is observed with `this`, so each onViewCreated after a back-stack return adds another observer that outlives the view. Using viewLifecycleOwner removes it when the view is destroyed. Tests should cover a single effect delivery after view recreation, full alpha at offset == posterHeight, and the pageSource handed to the detail fragment.